The cookbook navigation graph no longer compiles against the current navigation and recipe APIs. Destination transitions are passed under an outdated parameter name, and a recipe's Plus status is read in a form the recipe model no longer offers. The graph needs to build again, with each destination keeping its current fade or vertical-slide behaviour and quick-save dialogs still receiving correct Plus information.

This file calls ckDestination with a named argument, transitions, for the collection-recipes screen (fade) and the create-recipe wizard (vertical slide). The same call sites in the recipe and search graphs are being moved to destinationTransitions, so the builder's parameter name is probably what changed. Renaming the argument at each call site keeps every CkDestinationTransitions value exactly as it is. I prefer that to adding a compatibility overload in the builder, which would only leave two spellings in use. In the handler that serves both cookbook search and the plain cookbook, recipe.isPlus is read as a property and passed into isPlusRecipe. The recipe type used there probably exposes it as a function now, so I call isPlus(). Whether that type still has isPrivate as a property needs a look.

Other call sites in this file may also use transitions, or the older navigate extension style that the image gallery and image detail destinations are dropping for explicit navController parameters, so I need to search the whole file. A test should check that collection recipes still fade, the wizard still slides vertically, and the quick-save dialog still gets the correct isPlusRecipe and QuickSaveOrigin for both cookbook search and the plain cookbook.